CompositeAnalyticsTracker no longer matches the analytics2 tracker contract. The interface now accepts nullable values in super-property maps and a nullable email in identify, and its feature-flag type lives in the analytics2 package. The composite should compile against that contract and pass null values through to its listeners unchanged.

CompositeAnalyticsTracker fans every call out to its listeners. It still imports AnalyticsFeatureFlags from the old analytics package. It also overrides onSuperProperties with Map<String, Any> and identify with a non-null email. The AnalyticsTracker interface declares onSuperProperties(map: Map<String, Any?>) and identify(userId: String, email: String?), so these overrides no longer match their signatures. I fix the import to analytics2.AnalyticsFeatureFlags and widen both parameter types. I don't filter nulls or substitute defaults in the composite: it is a pass-through, and each listener can decide how to treat a null email or null property value.

The interface also narrows onAppPackageSet to a non-null String. The composite's override of it is outside the parts I'm editing, so I still need to check that it matches. Each listener's own overrides probably need the same nullable widening. A test should show that identify with a null email and a super-properties map containing a null value both reach every listener as-is.